Snackbar calls across the app pass their display duration as bare integers, 0 in some places and -1 in others, straight into HubbleSnackBar.showSnackBar and showSnackBarWithMaxLines. Someone reading these calls cannot tell how long a message stays up without remembering the Material Snackbar values, and the long and short durations are easy to swap by mistake. Every such call site, including the sensor settings observer, should state its duration with the standard named Snackbar duration, so intent is readable and consistent. Behaviour must stay the same: each message keeps exactly the duration it has today.

In the sensor settings observer, the failed-resource branch in case 0 calls showSnackBarWithMaxLines with 0 for "something went wrong". The MQTT response handling calls showSnackBar with -1 in three places: the SD-card-not-available message after a SET_RECORDING_PARAMETER response whose body reads "-600" after the colon, the timeout message that shows only when the response command matches fragment.lastCommand, and the generic change_setting_failed message. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the code already means "long" for the error resource and "short" for the others. It just doesn't say so.

I'll swap each literal for its matching constant, Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_SHORT for -1, and import com.google.android.material.snackbar.Snackbar. It's tempting to tidy things up while I'm here, for example by giving every error the same duration or by adding default-duration overloads to HubbleSnackBar. I won't, because that would change what users see, and this task is about readability only. The values have to match exactly. One easy slip is assuming 0 means "short" because it's the smaller number. I also have to keep the conditions around these calls untouched: the lastCommand guard, the "-600" check, and the order in which refreshSettingsUi runs afterwards.

Other places need the same treatment. These include MoodLightBottomSheet (Kotlin), ManageWiFiObserver, EclipseLullabyFragment, and probably more. Each needs the import and the same one-to-one mapping. I should search the project for any remaining showSnackBar or showSnackBarWithMaxLines calls that still pass a bare literal. I also need to check whether HubbleSnackBar forwards the duration as is to Snackbar.make, or whether it reads the value some other way. That matters because the mapping only holds if it is forwarded unchanged. There's not much for a test to assert, but a lint-style check or a compile pass should confirm that no numeric literals remain and that each call still resolves to the same integer value.